The stub library classes (ArrayList, HashSet, AbstractList, AbstractQueue, Date, BigInteger and others) end their methods with an odd habit. Each one assigns a constant to a throwaway local, such as `b`, `x` or `booleanVal`, and then returns that local. This adds noise across many files. The stubs should return their constant directly and keep exactly the same behaviour and return values.

Every stub method follows one shape. It records its arguments and `this` into `AbstractLibrary.instance.libraryPointsTo`, calls `doItAll()`, and then returns a dummy value. In this ArrayList, `size`, `isEmpty`, `contains`, `add`, `remove` and `addAll` each declare a local set to `1` or `true` and return it immediately. The local has no purpose and makes each stub one line longer than it needs to be. The same shape repeats in HashSet, AbstractList, AbstractQueue, Date, BigInteger and FileItemIterator__Averroes, so I will clean them all in one pass.

I am replacing each pair with a direct `return 1;` or `return true;`. For `long`, `float` and `double` returns, a bare `1` widens implicitly, so the values stay identical and no casts or suffixes are needed. The `libraryPointsTo` assignments and `doItAll()` calls stay exactly as they are, because they are the part that matters. The dummy return values carry no meaning beyond satisfying the signature. This is purely cosmetic. A test only needs to confirm that the stubs still compile, that each method still returns the same constant, and that any analysis built on these stubs behaves as before.